The weekly and monthly sleep views show wrong or missing days. A week that crosses a month's end asks for dates that do not exist, such as a "32nd" day, so real records are missed. The month list leaves out the month's last day and can build dates with the wrong year or month number. Each query should return every real calendar day, with correctly formed dates.

In getWeekSleepByIndex I take the start date as a long and add 1 to it six times. Dates are probably stored in a year-month-day number form, so this only works inside one month. Once the week passes a month's end, the loop asks for non-existent days and never reaches the next month's first days, which then show as blank placeholders. I will let DateUtil.getWeek produce the seven real day strings from the start day and turn each into a long with formatDateToLong. That keeps the seven-entry contract.

The month query has several problems. It reads y after setting DAY_OF_MONTH to 0, so y is the year of the previous month's last day. That is wrong for January. m is the raw month plus one, which can go out of range once an offset is applied. d is the length of the previous month, not the target one. The loop also runs while i < d, so it always drops a day. I will get d from DateUtil.dayOfMonth, loop through i <= d, and build each date straight from the calendar after stepping it one day. That way the calendar, not hand arithmetic, handles year and month rollover. How dayOfMonth treats an offset month outside 0 to 11 still needs a look. HeartRateDaoHelper and SportDaoHelper have the same loops and need the same fix. Tests should check a week that spans a month boundary, and check that a month returns one entry per calendar day, ending on the true last day.